On the voice call screen the mute button is hard to see. The call controls always draw white icons on a faint white circle. That suits a dark backdrop, but the voice layout is light, so the mute control nearly disappears. The mute button there should use the app's text colour so it stays readable. The red end-call button should stay as it is.

Right now `CallControl` always uses `Color.White` for its content colour. For its container it uses `Color.White.copy(alpha = 0.18f)`, unless `danger` is set, in which case the container is `p.bad`. The voice layout sits on a light background, so a white icon on a translucent white disc has almost no contrast. The end-call button is fine because its fill is `p.bad`. I could add a separate "light" variant or check the theme inside `CallControl`. A simpler option is a `color` parameter that defaults to `Color.White`. Existing callers, probably including the video overlay, then keep their look without any edits. The voice screen passes `p.text` from `LocalPalette`.

The tint should follow the chosen colour too, so the container becomes `color.copy(alpha = 0.18f)`. A danger control ignores `color` for content and stays white on `p.bad`. That keeps end-call unchanged even if someone passes a colour to it. A test should check three things. The voice mute button renders its icon in `p.text`. The default controls still render white. The danger button stays white on `p.bad` whatever colour is passed.